The hold-to-talk button has no way to be restarted as its own composable group. When the recorder's face or its callbacks change, the surrounding UI recomposes instead of just the button. The button should be restartable on its own, with the same recorder state, press/move/release/cancel callbacks and modifier, so that updates stay local and cheap.

ParamContent is a Function2 that switches on its `kind` field and calls a composable with what it holds. One case, for example, calls SettingsComposables.FillBox with the ListSelector in `value`, `flags`, the composer, and a changed mask from f2.b_2.G. Each kind keeps its arguments in `value` and `flags`. HoldToTalkButton needs more than that: a RecorderState, two eg.a_2 callbacks, two eg.c_2 callbacks, an r2.r_2 modifier, and the changed mask. So the current fields can't carry a restart for it.

I'm adding kind 4 with a dedicated constructor. It puts the face in `value`, the changed mask in `flags`, and the four callbacks plus the modifier into a new `rest` Object array. The other choice is five typed fields used only by this kind, which would clutter the class. I'd rather reuse the existing dispatch than write a separate lambda class. On invoke, kind 4 casts the composer, null-checks the Integer with getClass, and calls HoldToTalkButton.HoldToTalkButton. It passes `flags | 1` through G, following the force-update convention for restarts. The casts must match the constructor's order exactly. A test should confirm that each argument comes back in the right position and that the flags carry the forced bit. The call site that registers the restart scope still needs a look so it uses this constructor.